The private helper that parses prize JSON in ARPresenter is named parseDataCity, and so are its counterparts in MainActivity and MainPresenter. The name has nothing to do with prizes, so readers are misled. It should be renamed to say what it actually parses, consistently across these classes.

In ARPresenter, when the target file exists, its text is read and passed to parseDataCity. That helper turns each JSONArray element into a PrizeBeanItem with Gson, and the result goes to checkStoreCoupons. If parsing throws, the items read so far are returned. The name suggests city data, which is probably left over from copied code. MainActivity and MainPresenter each have their own private parseDataCity that returns MyPrizeBean lists from myprize.json, so the confusion is repeated there.

I'm renaming all three to parsePrizes. I'm not merging them into one shared utility, because the element types differ (PrizeBeanItem versus MyPrizeBean). They are also all private, so the rename stays local. Behaviour, including the partial-list-on-failure handling, stays the same. The only thing to check is that every call site in each class is updated, including the forEach in MainActivity and both uses in MainPresenter. No new test is needed beyond the existing build passing.